When a booking is removed, its chats are synced through a separate, booking-specific holder, while other chat code (marking messages read, the controller chat) uses other entry points. All chat sync should go through one shared chat sync repository so state stays consistent.

Today processBookingRemoving cancels the booking, sends out the booking instructions, and then calls BookingChatSyncHolder.chatSync.syncBookingChats(booking). Elsewhere, chat code reaches chat sync through different holders. ReadMessageJob uses E4LazyHolder.e4, and the controller view model uses ChatSyncRepositoryHolder.get(). Those parallel holders can end up with separate instances, so booking chat sync may not share state with the repository that the paging source and sendMessage use. I am moving every caller to ChatSyncRepositoryHolder.getChatSyncRepository(), and InteractorInjector hands out the same instance through chatInteractor().

Here, that means swapping the import and the call, and keeping the order the same: the sync still happens after the booking is cancelled and the instructions go out, and before the DOING_JOB/current follow-up. I still need to check whether BookingChatSyncHolder has other callers, and whether it can be deleted. A test should confirm that removing a booking calls syncBookingChats on the shared repository instance, the same one that ReadMessageJob and the view model get.